The coin interest fragment still goes through the old `ResourceUtil` helper to get its background drawable and its confirm-button description string. The project's resource helper is now `ResourceUtils`, so this screen should use it for both lookups. That keeps the class building and matches the rest of the code.

Right now `CoinInterestFragment` imports `unnamed.ResourceUtil` and calls it in two places. One is the view setup, which loads `R.drawable.coin_interest_bg` into the `YdNetworkImageView` background. The other is the static `getDescription()`, which returns `R.string.coin_interest_click_confirn_button`. The helper is probably renamed to `ResourceUtils` across the project; nearby files are also moving to other method names. If that is so, the old import no longer resolves. I could keep a thin `ResourceUtil` shim for old callers, but that leaves two names for one helper. Pointing this fragment straight at the new class is simpler.

The fix swaps the import and both call sites and leaves their arguments alone. I still need to check that `ResourceUtils` has static `getDrawable(int)` and `getString(int)` with the same return types, and search for other `ResourceUtil` users. Beyond the build passing, a check could confirm that the background image and the description text still show the same resources.